The shared UI helpers now have a different API. Unit conversion is called with the value as an argument, the category text style is read as a value rather than through a getter, and option ids are no longer typed the way the select's id list is. As a result, the select components in this file no longer build. They need to compile against the new helpers with no change to sizes, styling or filtering. Shared code should also be able to keep an ordered record of the key codes the select's search field receives.

Today Select and MultipleSelect size the chevron, the remove cross and the plus icon with the extension form 16.sp.spToDp(). The chip labels are styled with getCategoryTextStyle(). Elsewhere the helpers are moving to spToDp(value) as a plain composable function that takes the value. The new helper test exercises spToDp(10.sp) under a custom LocalDensity. Other files already call spToDp(24.sp) and performHapticFeedback(haptic). So I switch every call site here to spToDp(16.sp), keeping 16 sp so the icons stay the same size, and read categoryTextStyle directly.

In MultipleSelect, chooseOptions filters with value.contains(it.id). Under the new option typing the id is probably no longer seen as a T, so the call no longer type-checks against the List<T>. I could make options generic in T all the way through, but that would ripple into every option source. A cast to T inside the filter is narrower. It is unchecked, and because of erasure it should not throw at runtime: contains still compares with equals. The filtering rule itself stays the same: ids already chosen are dropped, and entries of type "group" are always kept, so headers survive. The remember keys remain options and value.

I also add a top-level object holding a mutable list of Int key codes for the search field. For now nothing here appends to it, and whatever feeds it still needs a look. It is global mutable state shared across compositions, so it never clears on its own. A test should pin the converted icon size under a non-default density, check that chooseOptions keeps group headers while hiding chosen ids, and check that the key-code list starts out empty.